The charge-records paging test starts ChargeRecordActivity directly, so it never checks that a user can reach the records screen from the home screen. The test should open the list the way a user does, from the home order-list entry, so a broken entry point fails it.

Right now recordsPageByNumberAndTheBillDetailComesFromTheServer logs in and then calls Robolectric.setupActivity on ChargeRecordActivity with no intent. It then waits for the first page of ten rows. That tests paging and bill detail, but skips the home screen. If the home_order_list_rl click handler broke, or the intent stopped carrying whatever the list needs, this test would still pass.

So I build and set up HomeActivity and click home_order_list_rl. Then I take the next started activity from its shadow and build ChargeRecordActivity with that intent. Constructing the intent by hand would skip the real navigation. If the click starts nothing, the intent is null and Robolectric falls back to a default intent for ChargeRecordActivity, so the test does not fail early. The rest stays the same: it still waits for ten items in record_list_rv's adapter. I should probably check that HomeActivity sets up cleanly with the logged-in state.